The main screen no longer builds. Several shared components it depends on have had their parameters renamed or reshaped: the base list adapter, the pulsing popup menu, the alert helper, the client-addition dialog and the main view model's franchisee and rate checks. Other screens are being brought into line, and the main screen needs the same treatment. Banners, actions, the franchise and feedback menus, the notifications warning, client addition and push-link routing must all keep working exactly as before. Until then the app cannot build or ship.

The fragment still calls the shared APIs by their old names. The banner and action adapters pass an inflate lambda, then a click lambda, then an onBind lambda. But the adapter now takes an inflater, a holder factory and a named onItemClick, the same shape the product-detail screen already uses. The popups pass menuResId, isHorizontal, menuItemIconColor, pulseButtonIconColor and onSelect. The alert passes positiveText, onPositive, negativeText and onNegative. The client dialog uses addWithCodeCallback and addWithTaxNumberCallback. On the view model, isNeedRate() and isClientFranchisee() are called as functions, though they are now read as properties.

Most of this is mechanical renaming. The popups become menuRes, isLeftAlignment, menuItemIconTint, pulseButtonIconTint and onItemClick. The dialog becomes onAddWithCode and onAddWithoutCode. The alert becomes positive and negative. I need to check that isLeftAlignment means the same as the old isHorizontal flag, since I am passing the same true/false values: true for franchise, false for feedback.

The other edits are structural. Banner and action title binding has to move into the holder the new factory builds. The inline callbacks become small named handlers that take the fragment: the adapter click, the menu selections and the eight push-link callbacks, while the cancel no-op becomes a named handler that takes nothing. The lambda style the fragment already uses would be the obvious alternative. I am moving away from it because these handlers can then be named, reused and exercised on their own, and possibly because the use case and adapter now expect these typed handlers. The price is visibility. viewModel becomes public, and handlePushLink, showProductDetail, showClientAddress, showFranchiseButton, showFeedbackButton and addClient stop being private so the handlers can reach them. The fragment's own behaviour does not change.

Push-link routing carries the most risk. handleAppLinkUseCase takes its callbacks by position: product detail, category, search query, client selection, the actions graph, virtual category, static page and web URL. The new handlers have to keep that order and each must do what its old lambda did. A couple of names do not obviously match their slot. The one in the search-query position must carry the name argument, because only that branch uses it and observer-driven links pass none. The handler in the client slot must still call selectClient. The pending push link must still be cleared after any handling, including banner and action taps, so the observer does not replay it.

Other edge cases need to hold. showFranchiseButton must still treat a null franchisee flag as false, so a call with true can still hide the button, and the pulse must follow whatever visibility was set. The popup onDismiss lambdas stay inline and still bring the buttons back. The notifications alert drops its explicit OK and Cancel labels. Other screens still pass button resource ids explicitly, so I need to confirm the helper's defaults give the same labels. The negative action must stay a no-op and cancelable must stay false. The franchise and feedback selections must still reach the view model's item-selected handlers.

Tests should cover these points. A banner or action tap should send the item's link and title into link handling and clear the pending link. Each link type should route to the right destination, with the query route keeping its name. The franchise button should stay hidden when the flag is false or null, even when asked to show. The rate screen should open only when isNeedRate is true. Cancelling the notifications alert should do nothing, while confirming it should open app settings.